The scheme list compose screen no longer builds against the current shared APIs. Its view model, the list composable and the primary resource accessor have moved on, and this activity still uses the old member and parameter names. It should compile again and keep the same behaviour: the same tracking navigation for reviews and recommended events, resume refresh for the recently viewed events list, and the white header icon.

The activity reads `viewModel?.schemePath` to choose `ublNavigation`. It maps the review detail reviews path to `REVIEW_PROCEDURE_SIMILAR`, `"events/cross_category_recommend"` to `EVENT_RECOMMEND_LIKE`, and anything else to a SCHEME navigation. `onResume` refreshes when `needsRefresh` is true. The screen passes the view model as `viewModel =` to `SchemeListScreen`. The header icon loads `ResourcePrimary.primaryD02`. Those names match an older API. Related screens are moving the same way, for example `ResourcePrimary.getPrimaryB1()` becoming `ResourcePrimary.instance.primaryB1` and screens taking `model =`. So I switch to `contentType`, `model = vm` and `ResourcePrimary.instance.primaryD0`. I keep the existing string comparisons instead of adding a new routing scheme.

The resume check is the one spot where meaning could drift. I'm using `isMyEventViews` and rewording the comment to say the recently viewed events list refreshes on every resume. The old flag was described as a generic "refresh while true", so I still need to check that every list that relied on it is really the my-event-views case. A null view model still does nothing. I also need to confirm that `contentType` returns the same strings `schemePath` did, including the `SchemeRoot.REVIEW_DETAIL.root + "/reviews"` form. A test should pin down the navigation chosen for each of those two keys and for the fallback, and that refresh fires on resume only for the recently viewed list.